The settings route no longer builds because the settings entry point it calls has been renamed in the settings UI code. Other callers are being moved over at the same time. The route should render the settings screen again, with every entry still wired to its own destination.

In this route factory the settings branch calls `SettingsScreenKt.SettingsScreen` with nine `settingsNavActions` values, then `$composer10` and a changed mask of 0. The settings composables in `SettingsScreenKt` are being renamed: the screen-level entry becomes `SettingsContent`, `setStep` becomes `setResetStep`, and `ChoiceRow` becomes `OptionChip`. The old name probably no longer resolves. `ScreenContentRenderer` has the same nine-action call, so I move both call sites in step. Pointing each at the new name is simpler than keeping an alias under the old name.

I change only the function name. The nine arguments keep their order, and the composer and the 0 flag stay as they are. The comment warns that swapping two arguments would wire a settings entry to another entry's route. All nine actions share one type, so a swap still compiles. A test should open each settings entry and check that it navigates to its own route, not a neighbour's.